The update installer has spelling mistakes and misleading names. Callers must use the misspelled public getter `isUninsitall()` to ask whether a run is an uninstall; it should be spelled `isUninstall()`. The helpers that read a jar's version and build number hold their results in variables named `installedVersion`, even when reading the update jar. The zip helper's file-listing method is also misspelled. This is cleanup only: behaviour must not change.

The public getter `isUninsitall()` just returns the `isUninstall` field, so the typo is only in the name, but every caller has to repeat it. In the same class, the static method that builds a version string from a jar's manifest stores the result in `installedVersion`. So does `getBuildNumber`, and its own comment says it is used on both the installed jar and the update jar. For the update jar that name is wrong, so I want neutral names: `version` in the first method and `buildNumber` in the second. In the zip helper, the private recursive lister `buildZipLIst` has a stray capital and should be `buildZipList`.

I could keep the old getter as a deprecated alias that forwards to the new one. That would avoid touching callers, but it leaves the misspelling in place for good. Because this is a public method, I still need to search the whole project for every use of `isUninsitall` and update each one. If anything outside the project relies on it, that search decides whether an alias is needed. The zip lister is private, so only its call site and its recursive self-call in the same class need updating.

Nothing about behaviour should move. `getBuildNumber` still parses the `IMPLEMENTATION_VERSION` manifest attribute in radix 10. It still falls back to `Integer.MAX_VALUE` when the attribute is missing or not numeric, and still logs the error. A test should pin that fallback, a plain numeric parse, and that `isUninstall()` reflects the field. The project must also compile with no remaining references to the old names.